The purchase verification and IAP task code throws and compares result codes as bare integers (6, 5, 105, 104, 302, 0). Readers cannot tell what each code means without looking it up. I want these to use the library's named result codes, with no change in behaviour.

In this verification task, a payload that fails the app-key check or the user-ID check throws an IapException built with the literal 6. The same literal appears in the non-reserved task. The update task uses 5, the base verify task compares against 105 and 104, the ToastGb module compares against 302, and the Galaxy client reports 0 on setup. IapResult already seems to hold named codes. I want each literal to use the matching IapResult constant, so this file needs an IapResult import and IapResult.ERROR in place of 6. I still need to confirm that ERROR really holds 6. Otherwise the codes callers receive would change without anyone noticing.

I am not touching the order of the checks, which the comment spells out, and I am leaving the messages as they are. The NoSuchAlgorithmException path also stays the same. A test should pin down that each mismatch still throws with code 6 and its current message text, and that a payload failing both checks still reports the app-key message.